Several helper types in this code still have short, opaque names: the wrapper that holds a caught failure, the maps utility, the job constructed with `true`, the coroutine start-mode enum, the row vertical alignment and the read-only state type. Readers have to trace each one to learn what it means, and the comments that refer to them are unclear. The code should use descriptive names across all files that use these types. Behaviour must not change.

Today the state-loading branch in CoroutineTasks catches any Throwable and returns it wrapped in `pp3`. That branch covers a missing state file and bad JSON, and the comment above it repeats the opaque name. Another branch builds its result with `aj2.t0(list)` from a list of pairs, so it probably makes a map. A third branch creates the job it blocks on as `new n70(true)`, assigned to JobSupport, and launches the block with `lf0.UNDISPATCHED` on the caller's dispatcher. None of these names tells a reader what the type does, and that is the only problem here.

I plan to rename the classes themselves and not add local aliases or extra comments. A rename changes every reference at once. The type names are pp3 → KotlinResultFailure, aj2 → KotlinMaps, n70 → ActiveCompletableJob and lf0 → CoroutineStartModes. The comment that mentions the failure wrapper needs to use the new name as well. Other files also use these types, so they must change together with this one. ActionContinuation does an `instanceof` check on the failure wrapper and uses z74 → ReadOnlyState in several casts. The offline focus screens use fv → RowVerticalAlignment, ReadOnlyState, and KotlinMaps.p0 to size a map. I still need to search the rest of the project for remaining references, including any reflective or string-based lookups.

Nothing about behaviour should move. The interval is still clamped through RangeCoercions.W to between 3600000 and 86400000 ms. The blocking loop still waits on `U()`. Start mode stays UNDISPATCHED. A test should confirm that loading a missing or malformed state file still returns a boxed failure and leaves the manager's fields unchanged, and that a failed startActivity still skips `t(true)`.